The reader statistics screen misbehaves when the backend returns the new-readers list as a success with no data (null) instead of an error. The list should show as empty and the screen should stay open, the same way an outright failure of the distribution section is handled. A test should confirm this.

The existing test in ReaderStaticsActivityTest serves a permission error for getDistribution. It then checks that the regions pie chart falls back to one "未知" slice with the "TOP5" center text, that the second address row is hidden, and that a load-failure toast appears. It never covers the case where topNewBrowers succeeds with errCode 0 but a null data field. In that case the activity probably hands null to the list adapter or iterates over it. That could crash the activity or finish it. I want that section to degrade in the same way as a failed one.

I am widening the existing test rather than writing a new one, because the setup is the same and both cases are about one section misbehaving while the screen survives. I serve the null-data payload for STATIS + "topNewBrowers". I also assert two things: the reader_statics_list_rv adapter reports zero items, and the activity is not finishing. The test name needs to cover the empty case as well. The activity's handling of null data still needs a look, to make sure it treats null as an empty list.